Searching in the city picker gives the wrong results. The search should match a city by its pinyin start, its first letter or its Chinese name. Each matching city should appear once, under its own letter, even when it is also a hot city. When nothing matches, the empty-result text should show. Today, users see cities missing or duplicated when they filter.

When not filtering, SortListView fills pinnedList once from sourceList. It takes only the rows whose CityInfo.flag equals "1", which are the pinned or hot rows. This pinnedList is probably the set the filter searches. If so, a query only ever sees hot cities, and a city such as 杭州 is missing unless it is pinned. The fix is to build that list from the other rows, those whose flag is not "1". A city can still appear more than once among those rows, for example in a history section. So I track names in a parallel list. When a name repeats, I drop the earlier entry and append the new one. Each city is then kept once, at its last position, which is the row under its letter, and list order is kept. I prefer this to simply flipping the flag test, which would leave duplicates.

The test should open the picker and wait for 13 rows. Typing "hang", "H" and "杭" must each leave a single 杭州 row. "bei" must leave one row with sortCharacter "B", with null_text GONE. "xyz" must leave zero rows, with null_text VISIBLE.